The interstitial setup in AdManager takes the activity's decor view in two steps: it stores it as a View, then casts that to a ViewGroup. The View import exists only for this. It is a readability cleanup that matches the tidying of view lookups elsewhere in the SDK. Behaviour must stay the same.

When insertView is null, the code builds an InsertView and sets its margins to 0. It then takes the decor view from SdkDispatcher.context cast to Activity, keeps it in a local View, casts it again to ViewGroup, and adds the InsertView to it. The extra View local does nothing, and it is the only reason android.view.View is imported. I can fold the cast into one expression that goes straight to ViewGroup and drop the import. The result is the same: the same view is added to the same parent.

I thought about routing this through a getActivity() helper, since BaseOptionPage now uses one. That would mean checking that AdManager can reach it and that it returns the same activity, so I keep the explicit cast here. Nothing should depend on this change. A test should still show that the first call attaches exactly one InsertView to the decor view, and that later calls reuse it without adding it again.